The debuggable-build flag that AppController sets at startup lives on a class in the cw package called d1_2. The name says nothing about its purpose, so readers can't tell what F0 is or why it gates the MoEngage "_DEBUG" app-id suffix. The class should get a meaningful name with no change in behaviour.

Right now AppController's MoEngage setup writes the static field F0 on cw.d1_2. The value comes from whether FLAG_DEBUGGABLE (bit 2) is set in the application info flags. A few lines later, if F0 is true, the same code appends "_DEBUG" to the configured app id. The logic is fine. The trouble is that d1_2 is an opaque name for what is really process-wide mutable state, so I want to rename the class to GlobalState. I'm not renaming F0 in this pass. Its meaning is unclear beyond this use, and other code probably reads it too.

Because this is a class rename, other files in the project need to change as well. That means the class file itself and every import or reference to cw.d1_2, which I'll find by searching the whole project rather than guessing. The blank-app-id check and the "_DEBUG" suffixing stay exactly as they are. A test should pin two cases: a debuggable context yields "ABC_DEBUG" from "ABC", and a non-debuggable one leaves "ABC" unchanged.